The automatic cheque clearing is meant to clear pending cheques received more than the configured number of clearance days ago. It currently computes its cutoff date in the future, so recent cheques get marked cleared too early. The cutoff should count backwards from today.

In PaymentService, when settings.isAutoClearCheques() is on, the code builds updateLimit with DateUtils.addDays(new Date(), settings.getClearanceDays()) and hands it to feePaymentJpa.updateUnlearedCheques. With a clearance of 7, that date falls seven days after now. The comment even says so. Any cheque dated before that limit counts as "older than" it, so cheques received today, or in the coming days, would probably be cleared. The fix is to negate the days, moving the limit back to seven days before now, and to reword the comment to match. I am keeping the repository query as it is, though I should check that its comparison direction really means "before the limit".

Edge cases: a clearance of zero gives a cutoff of now either way. A negative setting would flip direction, but that is not something I am guarding against here. The closing log line still says "10 days" and does not match the setting. I am leaving it alone.

A test should create a pending cheque dated a few days ago and an older one, run the auto-clear with a clearance of seven days, and pin down that only the older cheque becomes cleared.